The view binding classes in this module, such as the more-menu row binding, implement an interface and call a child-view lookup helper whose names (u9m, v9m.OooO00o) say nothing about their purpose. Readers cannot tell what the bindings rely on. They should use clearly named binding types and the standard child-view lookup, with behaviour unchanged.

Right now MiniProgramRecycleItemMoreBinding implements u9m and finds iiv_more_content and tv_more_item_content through v9m.OooO00o(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the error can name the first view that is absent. The helper's name is unclear, and so is the interface's. I want the class to implement a readable ViewBinding type and to call ViewBindings.findChildViewById(rootView, id). That is the usual androidx lookup and does the same job. Note that the argument order flips, with the root view coming first now. I keep BindingPreconditions and the whole missingId flow as they are, so the failure path and its id reporting do not change.

Renaming the helper in place was possible, but then the module would keep its own copy of what the library already provides. The same swap has to happen in the other mini-program bindings, covering the share dialog, debug item, debug container, file explorer and bottom sheet. I should still check that ViewBinding in the unnamed package declares what these classes need, probably getRoot. A test should inflate each layout and bind it successfully, then remove one child and check that the error names that view's id.